The shop page's goods list has no test for what happens when loading a later page fails. The list is paged, and a busy server can drop a page. The page should then show the error state. The next pull-up should fetch that same page again, so no goods are skipped. Following or unfollowing the shop afterward should reload the list from page one. I want a Robolectric test that pins all of this down, so a regression in page bookkeeping on the merchant screen gets caught.

The existing MerchantActivityTest opens the shop, checks its goods, and checks that tapping an item opens either the product or the exchange detail page. Nothing exercises paging failure. The shop goods come from goods/shopGoodsList in pages, and the first page here holds 10 items. The stub server has no simple way to fail one request and then recover. So I'm adding a small extension, failNext(path). It swaps the route's handler for one that restores the original handler and throws StubServer.Fail with a busy message, which gives a code 0 reply. The request after that is served normally.

The test uses withCopies("goods", 1, 10) to get 13 goods, so page 2 holds 3. After page 1 shows 10, I fail the next shopGoodsList call and pull up with the donation package's pullUp helper. I wait for the recycler to stop being visible, which is how the error state probably shows itself. A second pull must bring the recycler back with 13 items. That proves the page counter wasn't advanced on failure: a skipped page 2 would leave 10 or fetch nothing. I'd rather assert on the count than on internal page fields, since the count is what users see.

Then I tap btn1 to follow and wait for btn2 to become visible. After that the adapter should hold exactly 10 items, meaning the follow reloaded from page one instead of appending or keeping 13. The imports for TestServer, pullUp, failNext and withCopies need adding. The activity's paging logic still needs a look, in case it doesn't already behave this way.